When the measurement screen is opened from a route list and the next plot in the list is not stored on the device, moving on to it crashes the app. The user loses the screen instead of being told what happened. Instead, the app should show the existing "could not load next plot" message and keep the measurement screen open. The screen's other paths that read the current plot also need to cope with no plot being loaded. Toast dismissal should stop failing on newer Android versions. Reading value-list values should query the correct entity.

Today `findPlot` runs a Select on `Plot` by `swofi_id` and immediately calls `get(0)` on the result. When the id is not in the local `plotSet`, the result is empty and this throws instead of returning nothing. I will keep the query result in a list and assign `plot` only when the list is non-empty, otherwise null. A missing plot then takes the same path as a null `plotId`, and the caller can report it with `load_next_plot_error`. I prefer this to wrapping the query in a try/catch because the outcome is explicit and no other exceptions get swallowed.

Once `plot` can be null after a failed load, every place that dereferences it has to tolerate that. That covers the description lookup, the `hasMeasurement` check that picks the finalize button's label, and the not-prospected filter in the all-measured check. The subclass `MeasureSelector` has the same `getNotProspectedPlagueList` access when it computes missing plagues, so it gets the same guard. With no plot, I treat the screen as having no description, no measurement and no not-prospected plagues. That seems the natural fallback.

`cancelToast` checks `toast.getView().getVisibility()`. On recent Android, a text toast has no view, so `getView()` returns null and this throws. Since the error path now relies on showing and cancelling toasts, I will simply cancel whenever a toast exists. Cancelling a toast that is not showing is harmless.

While in this file, I also want to fix the fallback in the value-list lookup. It selects `ValueList.class` while executing against `valueListValueSet`, and it should select `ValueListValue.class` so the entity type matches the set. For the test, I will start `MeasureSelector` with a `plotIdList` holding a stored plot and an id that is not stored. I will mark the plot unable to measure, confirm both dialogs, press finalize and idle the looper. The test asserts that the latest toast text matches `load_next_plot_error` as formatted for the stored plot and that the activity is not finishing.